The one-shot defragment method repeats by hand the same open, copy and close sequence that prepareDefrag and finish already carry out as two steps. The two copies can drift apart, and failures could then be handled differently depending on which entry point the caller uses. The one-shot path and the two-step path should behave identically.

Right now defragment stores the context and path, calls openTargetFile, and runs copyRows inside a try. On a RuntimeException it closes the writer's output and rethrows, so the source stays open and restartDefrag can run again. After that it calls copyUncommittedRows and closeTargetFile. The doc comment already says that prepareDefrag followed by finish runs this same sequence. That means the logic exists twice, and any fix to failure handling has to be made in both places. Rather than pulling the shared steps into a private helper, I'll have defragment simply call prepareDefrag(updateContext, targetPath) and then finish(). The public two-step API then becomes the single source of truth.

Before I do that, I still need to check that prepareDefrag sets the context and path, opens the target, and closes the target output when copyRows fails. I also need to check that finish covers the uncommitted rows and the header. If either one differs, the behaviour changes. The doc comment should be reworded to say defragment is prepareDefrag then finish. A test should show that defragment and the two-step calls produce identical target files. It should also show that a failure in the row copy leaves the source open so that restartDefrag still works.